The message classes in com.baidu.entity.pb, CostList among them, are written against a home-grown protobuf layer. It uses oddly named types: the input stream is called AiSimultaneousViewModel, and the output and parse-error types are CodedStream and ParseException. Those names say nothing about their role and keep these classes apart from the standard micro protobuf runtime. The messages should build on and interoperate with the com.google.protobuf.micro classes. They should serialize and parse exactly as they do today, with an unchanged wire format and unchanged sizes.

CostList extends BaseMessage. Its parseFrom and mergeFrom take an AiSimultaneousViewModel as the input stream, writeTo takes a CodedStream, and parseFrom(byte[]) declares ParseException. The name AiSimultaneousViewModel is unclear for something that supplies readTag. The per-element sizing calls CodedStream.computeUInt32SizeNoTag. The structure is otherwise an ordinary micro-protobuf message: it overrides writeTo, getSerializedSize and mergeFrom and keeps a cachedSize. Because of that, I can rebase it on MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException without touching any logic.

I'm choosing to swap the imports and signatures rather than keep the protobuf.* types as an adapter layer. A wrapper would keep the unclear names alive and would still need casts at every boundary. The same change applies to CommonDisplayProtocol, Commuter, CommitGroupPoint, CommitGroupMsgReqIdl and probably the other classes in the package. Some of them, such as CommonDisplayProtocol and CommitGroupMsgReqIdl, write nested messages through writeMessage, so migrating only some of them would not compile. I still need to check any callers outside the package that pass the old stream types.

The encoding has to stay identical. Elements are written unpacked with one tag each, and getSerializedSize adds the varint payload plus one tag byte per element. Its comment gives the example that the values 1 and 300 serialize to 5 bytes. A test should pin that exact size and round-trip the list through toByteArray and parseFrom. It should also check that an empty list gives 0 bytes, and that malformed input raises InvalidProtocolBufferMicroException.